The callback names in the photo editor's interfaces mislead readers. The filter-pick listener has an opaque, abbreviated name. The rotate handler is named for a full 360° turn, but in the single-photo editor it turns the selected photo a quarter turn per press. The tool-handler interface says its handlers receive a photo index, when they actually get a touch action or a visibility value. The names and docs should describe what really happens, so callers wire them correctly. Behaviour should not change.

Today `PhotoEditorActivity` implements `OnListC`, an interface whose only method is `OnItemFilterClick(int position)`. `ListFilter` holds and sets it as its filter listener. The name says nothing about filters. `OnLayoutTools.OnRotate360` is just as misleading. In photo-editor mode, with a rectangle selected, the activity calls `rotate90()` and clears `isSave`. `ToolsBottom` triggers it on `ACTION_DOWN`, or on every action in collage mode. The interface calls the parameters `photoIndex` and its doc says handlers "need a specific photo". In fact `ToolsBottom` passes a `MotionEvent` action, and the show/hide handler gets a visibility.

I am renaming rather than adding aliases or deprecated wrappers. This is internal app code, so keeping old names would only leave two misleading entry points. `OnListC` becomes `OnListFilter`, and since that is the interface name, its file moves too. `OnRotate360` becomes `OnRotate90`, matching the quarter turn it performs in the editor. The parameters become `action` for rotate and zoom, and `visibility` for show/hide. I rewrite the interface doc to say so. The method bodies stay untouched, so the editor still rotates once per press and frame mode still does nothing.

Every reference has to follow: the activity's import and `implements` clause, the `@Override` on the rotate handler, the `ToolsBottom` call site, and the field, setter, import and docs in `ListFilter`. Other implementers of `OnLayoutTools`, or other users of the old filter interface, probably exist and still need a search. A clean build confirms nothing was missed. A check that one rotate press in the editor still gives one 90° turn pins down the behaviour.